On the water source well config screen, tapping the device serial number field (tv_SYJJ_SB_CH) behaves backwards. When the field is empty, it asks "已经存在配置信息, 是否重新配置?" ("configuration already exists, reconfigure?"). When it already holds a value, it goes straight to the pump config screen. The prompt is also tied to the pump field's dialog, so the two fields share one prompt.

Separately, if the server sends a response that isn't valid config JSON, or that parses to nothing, the screen crashes instead of reporting an error.

Both should behave sensibly: prompt only when a value exists, and fail gracefully on a bad response.

In the click handler for tv_SYJJ_SB_CH, the check is CheckUtil.IsEmpty on the field's text. So the "already configured, reconfigure?" dialog appears exactly when nothing is configured. That is inverted, and the fix is to negate the condition so the prompt appears only when there is text. The else branch, which starts WaterSourceWellConfigPumpActivity with pumpConfigBean, then becomes the first-time path.

This branch also lazily creates and reuses pumpDialog, which is probably the pump field's own prompt. Whichever field builds it first decides its listener, so the second field would show a dialog wired to the wrong action. I'll give the serial number field its own CustomDialog field, snDialog, built lazily the same way, with "清空" as its negative button. I won't touch the listener body.

In the network callback, gson.fromJson can throw a JsonParseException on malformed input. It can also return null, for example on an empty body, and then bean.getCode() throws. I'll wrap the parse, treat an exception as null, and on null call handler.sendEmptyMessage(-3) and return early.

I'm reusing -3 on the assumption that the handler already maps it to an error message. That still needs checking in the handler's switch. If -3 isn't handled there, the user gets no feedback. xProgressDialog.dismiss() already runs before the parse, so the spinner won't hang on the early return.

For tests: an empty field should go straight to the pump activity, and a filled field should show the reconfigure dialog. Both dialogs should stay independent. Malformed JSON and an empty response should send message -3 without crashing, and a valid response should still flow through with its code.